The authentication sessions proxy no longer lines up with the shared JSON request builder and the service's serialization lookup, which have renamed their accessors. Both the session listing call and the remove-session call still use the old names, so this proxy falls out of step with the rest of the generated proxies. It should use the current accessor names while sending exactly the same request bodies as now. An "owner" object must always be present, even if empty, and the remove call must also carry "sessionId" as text.

Both methods build the request the same way. They take a field context for "owner" and create a nested ObjectNode from that context's factory. They wrap it in a new JsonBuilderContext using the field context's objectMapper. When owner is non-null they fill it through serializeProfileIdentifier with service.serializationContext. Finally they attach it through the field context's setter. The remove call then takes a "sessionId" field and passes a text node to its setter. The body shapes are right. Only the names are wrong: the builder now exposes mapper and sink on a field context, and the service exposes serializationRegistry. The Settings, Profiles and M2 proxies are moving to mapper and serializationRegistry, with M2 also using sink while Settings keeps callback, and this file should follow.

I am doing a plain rename at each use, not adding a local adapter or a helper that keeps the old names alive. An adapter would hide the mismatch and leave this proxy different from its siblings. Nothing about ordering changes. The owner node is still filled before sink attaches it, and sessionId is still written after owner. The null-owner path must stay as it is: the empty object is attached anyway, and the comments in the file depend on that. I still need to search the project for other callers of objectMapper, setter or serializationContext on these types, since further files are being updated too.

A test should capture the serialized body for both calls in two cases. With owner null, the body must contain an empty "owner" object. With owner given, "owner" must hold the identifier fields. For removeAuthenticationSession, the body must also hold "sessionId" as a text value next to "owner".